Long-pressing an entry on a contact's communication card crashes with a ClassCastException. This happens both for the video-call entry and for the photoring entry. The card's listener is not the wrapper type the long-click handler expects, so the cast fails before the presenter is reached. Long press should reach the contact detail presenter the same way a normal click on the card already does.

Right now CommunicationCardLongClickListener treats cardView.listener as a DelegatingHolder. It pulls its secondary field and casts that to ContactDetailPresenter, once for showVideoCallWithDialog in case 0 and once for performPhotoringAction in the default branch. The card's listener is really a TaggedHandler wrapping the ContactDetailFragment, so both casts throw. CommunicationCardItemClickListener probably already resolves the listener that way, but I'll check it to be sure. I'll follow that path: read TaggedHandler.target, cast it to ContactDetailFragment, and take its presenter.

Since both branches need the same lookup, I'll put it in one private static helper rather than repeat the cast chain. I'll note in its doc comment that it mirrors the click listener. The null check on listener stays in each branch. Both paths keep returning true without a listener, so the long press is always consumed. A test should long-press each item type with a TaggedHandler around a fragment whose presenter is a mock. It should check that the right presenter method gets 1 and the item id, and that a null listener still returns true with no crash.